Per-user preference code, such as history progress in HistoryProgressStore, still gets the signed-in user id from the old UserSession2 class. Those callers should read it from UserStore, so user identity comes from one place and the old class can be retired.

HistoryProgressStore builds its SharedPrefs keys as "key_history_progress_", then the user id from UserSession2.getUserIdStr(context), then "_" and the caller's key. Reads default to 0. A null key makes the setter return early. The same UserSession2 lookup appears in many other places, most of which build per-user keys: AppletStatus, CellularDataTip, CategoryPrefs, BdcSettingUtils, WelriZaStore, BroadcastSettings, the replay activity, NoteAdapter, PostGraduateServiceImpl and RalreVioModule. Moving all of them to UserStore together avoids a half-migrated state.

I am changing only the import and the class on each call. Key formats, defaults and control flow stay as they are, because a new prefix or layout would orphan progress users have already saved. This only works if UserStore.getUserIdStr and getUserId return exactly what UserSession2 returned, including the value for a signed-out user. I still need to confirm that. A test should write progress under a known user id and then read it back through the key string built the existing way.